In ComplainActivity, the complaint form's validation helpers are hard to read. One mobile-number check is called validatemobilenumber, so it differs from validateMobilenumber only by letter case. Local variables are named emailInput or nameInput even when they hold the mobile number, district or complaint subject. This makes the validation logic easy to misread and easy to break when someone edits it. Please give these helpers and their locals names that say what they check. Validation behaviour, error messages and the order of checks must stay exactly as they are.

When the submit button is tapped, ComplainActivity runs a chain of validators joined with the non-short-circuit "|" so that every field shows its error at once. Two of those validators look at mobile_edttxt. validateMobilenumber rejects empty input. validatemobilenumber trims the text and requires it to match exactly ten ASCII digits. Their names differ only in the case of one letter, and that invites a wrong call or a careless merge. On top of that, the digit check keeps its text in a local called emailInput. validateDistrict, validateMobilenumber and validateComplain all use nameInput, even though they read text_district, mobile_edttxt and subject_edttxt.

I'll rename the digit check to validateMobileDigits, since the ten-digit rule is what sets it apart. validateMobilenumber keeps its name. The locals become districtInput, mobileInput and subjectInput, each matching the field it reads. I could fold the empty check into the digit check, but that would change which error text shows for an empty field. It would also change how many times setError runs in the chain. That is a behaviour change and outside this cleanup. The renamed method has to be updated at its single call site inside the onClick condition. The "|" operators and the order of the chain stay the same. Because the method is private, other classes can't call it, though a quick search of the project for the old name costs nothing.

Nothing functional should move. The regex, the trimming, the setError calls and the Hindi messages all stay as they are. A test should pin this down. Empty mobile input fails. "9876543210" passes, while "+919876543210" and "98765 43210" fail. The district and subject checks still reject empty text. The form still reports every invalid field together instead of stopping at the first one.